After an evaluation is finished and then restarted from the results screen, the question view opens again at the first question, but the next button still reads "finish". It should read "next question" again whenever the current question is not the last one.

In EvaluationIngActivity, the code that refreshes the question display sets nextCompletedTv to the finish string when currentQuestion equals dataList.size() - 1. With a single question, that is true at once. Nothing ever sets the label back, though. Once the user reaches the last question the button says "finish". If the activity is then reused after a restart, currentQuestion drops back to 0 and the counter shows 1/2, but the stale "finish" label stays. The label is probably only set to "next question" by the layout at creation.

The simplest fix is to make the label a pure function of the position: set finish on the last question and next_question otherwise, every time this refresh runs. I prefer that to resetting the label in the restart path, because any other route back to an earlier question would hit the same bug. The existing comment gets a short note that a restart sets the label back. A test should restart after completing a two-question evaluation, check that the counter reads 1/2, and check that the button reads "下一题".